Incoming audio/video chat notifications from the phoenix message module are not handled by the IM layer. The action for them exists elsewhere but is never registered during IM module init, so these messages are dropped. They should be dispatched like the other chatroom notice actions.

In IMModuleInit, a block calls registerAction for a series of notification actions, ending with ChatroomAudioOrderAutoJoinAction, ChatRoomNoticeAction and ChatRoomJumpNoticeAction. Dispatch probably only reaches actions registered here. PAVChatAction lives in com.bx.phoenix.message.model and is not registered, so its message type has no handler in IM. The fix is to import PAVChatAction and register it in the same block, right after the existing chatroom actions. I register it there rather than from the phoenix module itself because every other notification action is registered centrally in this block, and the IM dispatcher is the component that needs to know about it.

Other changes probably define or adjust PAVChatAction and its message type. I still need to check that the IM module's build has access to the phoenix package and that no other action already claims the same type key, because a duplicate could shadow or collide. A test should post a message of PAVChatAction's type after module init and check that the action is invoked.